Saved login accounts keep only a user's id, nickname, avatar and login type. A guest who picks their saved account cannot be signed in again, because the account name and password it needs are not kept. Saved guest accounts should support logging back in.

Right now the `LoginAccountInfo` constructor copies `getIdx()`, `getNick()` and `getHeadUrl()` from the `UserInfo`, plus the login type. That is enough to show an entry in a list of accounts but not enough to log in with it. I will store the user name and password from `UserInfo` at construction time and expose them through getters. The re-login code can then read them straight from the saved entry without looking the user up again. The names `accout` and `pws` are unusual. I still need to check whether other code expects those exact spellings, so I will keep them.

Because the class is `Serializable`, new fields change its stored form. I need to look at how the saved account list is persisted. Entries written before this change may fail to load, or may load with null credentials, and the re-login path has to handle nulls either way. The same applies to accounts from login types where `UserInfo` probably carries no password. A test should build an instance from a `UserInfo` with a known name and password, check that both getters return those values, and confirm they survive a serialization round trip.